The lazy child serializers on EnterpriseOnBoardingCustomizations and the related theme and customization classes are created with a thread-safety mode of an unclear type, ra0.j_2. That makes it hard to tell how the serializers are initialized. They should use the standard Kotlin LazyThreadSafetyMode type, and keep the same PUBLICATION behaviour and the same array layout.

Today childSerializers in EnterpriseOnBoardingCustomizations holds four Lazy entries. Each is built with qh0.v_2.v(ra0.j_2.PUBLICATION, new SerializerProvider(n)) for n from 12 to 15, one entry per Map field in declaration order. It is unclear what ra0.j_2 is, although its PUBLICATION and NONE constants match kotlin.LazyThreadSafetyMode. The plan is to name kotlin.LazyThreadSafetyMode directly and leave ra0.j_2 behind. I keep the PUBLICATION constant, the provider indices and the order. The field-order comment still holds, so the serializers still pair with the fields the same way.

I write the type fully qualified inline instead of adding an import, which matches how the other inline childSerializers initializers are written. The same swap is needed in every caller: ThemeAssets, EnterpriseThemeCustomizations, ThemeColors, ScreenCustomization and the other customization classes; the window lookup classes, which use NONE; and NetworkFetcherFactory, which moves from q_2 to Lazy and from ra0.f_2 to InitializedLazyImpl. Probably qh0.v_2.v needs to accept the Kotlin enum, so its signature still needs a look. A test should check that each entry resolves lazily to the expected serializer for its field index.